Several local variables in RpcMetaDataManage are named as sets even though they are maps: rpcRefCopySet and rpcScopeCopySet hold service-name-to-value pairs parsed from system properties. Other files in the codebase have the same kind of misleading or misspelled name. The names should say what the variables actually hold, so readers are not misled. Behaviour must stay exactly the same.

In this method I take a copy of the system property entries and go through it. A key that starts with RPC_SERVICE_PREFIX_START and ends with RPC_SERVICE_REF_END, or with RPC_SERVICE_SCOPE_END, has the prefix and suffix cut off. The rest goes into a local HashMap with the property value. After that, rpcServiceRefMap and rpcServicesScopeMap each get filled from those maps with a single putAll. The locals are called rpcRefCopySet and rpcScopeCopySet, but they are maps, so a reader expects set semantics that are not there. I am renaming them to rpcRefCopyMap and rpcScopeCopyMap. Everything else stays as it is: no change to types, to the parsing of keys, or to the one-time putAll that never clears the maps.

RemoteBootstrap builds the same two maps in the same way and passes them to ProtocolHandler, so I rename them there too to keep the two places the same. While I am at it, I fix other names that are misleading or misspelled in the same way. They include medataDubboProvider, currentIme, consoleLogAdditivity, flag, MethodMd5WithObjHash, and the parameter names of getServerByPath in ServiceInstanceChooser. Renaming a parameter in an interface does not break its implementations, but they probably deserve a look to keep them matching. I don't need a new test. The existing behaviour tests should still pass, and a compile proves every reference was updated.